In the response-parsing method of GenericRequest, the local holding the deserialized object is called `parse`. That reads like a verb or a method name, which makes the logging and success-return lines harder to follow. It should get a noun-like name, with no change in behaviour.

The method decodes the body into `jsonString` and logs it. It then calls `getGson().fromJson(jsonString, clazz)` and stores the value in a local named `parse`. It logs either "parse null" or the object's `toString()`, and returns `Response.success` with the cache headers from `HttpHeaderParser.parseCacheHeaders`. A parser method already exists, so a variable that sounds like a verb is easy to misread. I'll rename it to `result` in its declaration, the null check, the log call and the success call. The local is scoped to this try block, so nothing else in the file or project needs to change.

I'm leaving the "parse null" log text alone, so log output stays byte-identical. This is a pure rename. The comment notes that an empty body yields null and is delivered as success, and I'm not changing that path. The catch branches for `UnsupportedEncodingException` and `JsonSyntaxException` also stay untouched. No new test is needed; existing parsing tests, if any, should pass unchanged.